When the color sheet for a tapped line closes, the result depends on how long it was open. If it closes within about a second, the underlines are cleared but the banner ad stays hidden. If it closes later, the banner comes back but the underlines stay. Closing the sheet should always do both. The line in memory should also keep the name of its new highlight color.

Right now the bottom sheet opening method ends by setting a dismiss listener that calls clearUnderlinesOnDismiss. Earlier in the method it also posts a Handler callback delayed by 1000 ms, which calls setDismissListener. A Dialog holds only one dismiss listener, so that later call replaces the underline-clearing listener with one that only calls onBottomSheetDismissed. This means the dismiss behavior depends on timing. A quick pick-and-close skips restoring the banner. A slow one leaves the underlines behind. I'll drop the delayed handler and make setDismissListener do both things in a single lambda: clear the underlines first, then call onBottomSheetDismissed. The opening method then just calls setDismissListener at the end. Keeping two listeners and picking one by timing is what caused the bug. Chaining the calls inside one listener is the simplest fix.

Separately, after a color is saved, line.colorId is updated but colorName is not. I'll set colorName from LiteratureDatabase.getHighlightColorName when colorId > 0, and set it to null otherwise. That way a removed highlight doesn't keep a stale name. A test should tap a line and let time pass. Then it should pick a free color and check three things: the underline spans are gone, the adView is visible again, and the color is stored for the line and its pair.